In WebExpandView's progress handler, the content view's visibility is compared to and set with the bare literal 0. The comment has to explain that 0 means visible. The behaviour should stay exactly as it is, but the code should read clearly without that note.

Right now onProgressChanged in the WebChromeClient checks whether newProgress is above 0, contentView is non-null, and contentView.getVisibility() is not 0. In that case it calls setVisibility(0). The literal 0 is View.VISIBLE, which is why the comment spells it out. That is a readability problem, not a functional one. Someone reading quickly could confuse the visibility 0 with the progress 0 in the same condition.

I'll use View.VISIBLE in both the comparison and the setter. The comment then only needs to say that content is shown at the first progress above 0. The condition order, the null check and the progress bar updates stay the same. This file probably already imports View, but I need to confirm that. It's also worth checking the file for any other raw visibility literals, such as those for the bar and its container hiding at 100, so they get the same treatment. Nothing changes at runtime, so an existing test of content becoming visible once progress passes 0 should keep passing.